The code refers to the lifecycle owner type under the unclear name `y_2`, so casts, fields and callback signatures are hard to read and search. Call sites should use the real AndroidX `LifecycleOwner` name everywhere so the lifecycle plumbing is readable and consistent across files.

In `DeferredAction`, branch 0 casts `f4` to `y_2` and binds it to `owner`, next to the casts to `Sink`, `PermissionRequestState` and `CoroutineScope`. The import comes from `androidx.lifecycle.y_2`, a name that tells a reader nothing. The same type shows up in `EffectDisposer`, `PreloadMediaCoroutine`, `MediaPreviewSlot`, `LocalLifecycleOwnerHolder`, `DispatchLambda`, `LifecycleEventHandler` and `DelayedLifecycleAction`. The cast here most likely feeds a `DelayedLifecycleAction`, whose constructor takes the owner, so its type has to match.

The fix is a plain rename: import `androidx.lifecycle.LifecycleOwner` and cast to it. I only touch the import and the cast; the rest of the branch logic does not change. This has to happen in every file at once, or some will still reference `y_2` and the build breaks. `DelayedLifecycleAction` also swaps the `a0_2.m` call for `lifecycle.repeatOnLifecycle`, so I should check that its arguments and order still match. A test only needs to confirm it compiles and that branch 0 still builds and runs the deferred action with the same owner.